Our response parsers read string fields through two near-identical helpers on BaseResponse2, optString and optString2. Call sites pick one or the other with no clear reason. This makes it hard to tell how missing or null fields end up in AppInfo, AppClassInfo, chat messages, contacts and sync responses. I want every parser to read string fields through one helper, optString, so string handling is the same everywhere. The app list parsing in AppListResponse should match the other response classes.

Today AppListResponse builds AppClassInfo in parseSortedType and AppInfo in parse by calling optString2 for appName, appDesc, appLogo, downloadURL, appClientSchema, appClientVersion, webURL, pid, androidLaunchParams and packageName. Integers and booleans already go through optInt and optBoolean. appId is read directly with obj.optString. The same optString2 pattern repeats in AppPageResponse, AppListResponse2, ChatMessage, EidResponse, MessageListResponse, ContactItem and ConversSyncResponse. So I am switching all of them to optString in one pass rather than fixing this file alone, which would leave the parsers inconsistent.

The risk is a behaviour difference between the two helpers, and I still need to read both bodies in BaseResponse2 to confirm it. The cases to check are a missing key, a key whose value is JSON null, and an empty string. Whether each helper gives null, an empty string, or a literal "null" matters to callers. The pid override uses StringUtil.isNullOrBlank, so it copes with either null or blank. A literal "null" string, though, would wrongly replace appId.

I leave the direct obj.optString("appId") alone, and the obj.has("packageName") guard too, so packageName stays untouched when the key is absent. Whether optString2 has any callers left afterwards, and so whether it can be deleted, still needs a search across the project.

Tests should feed parse and parseSortedType objects with each string field missing, set to JSON null, and set to an empty string, and assert the resulting getters. They should also check that a non-blank pid replaces appId while a missing or blank pid leaves appId as it was.